The first fairy-task story scene no longer builds against the reworked story framework. The shared world, phase, entity and game classes now use different names for building narration phases, for the world and phase start hooks, for reaching an entity's Spine animation, and for telling the game a scene is over. The other scenes are being moved over the same way. This scene needs the same treatment so it compiles again and plays as before: intro animations, narration, the bottle-picking game, and the closing narration that hands control back to the game.

Today the scene builds its story in initBackKeyHandler. The first phase starts the Spine transitions for the bird, cloud, shrubs and the three spirits. Then come five narration phases with TalkAction, the BottleDragPhase, and two closing narration phases. All the action phases go through createPhase. The world overrides onStart, which calls start() and then startPhases(). The end-of-scene task scheduled after 0.5f calls game.onComplete(). Inside BottleDragPhase, begin() makes the spirits visible. resetBottles, completeBottles, onCorrectBottle and onWrongBottle all reach the Spine animation through getContent() to set and play "bg4", "bg5" or the tag stored in the entity's user data.

The framework has been reworked under all of this. The sibling scenes show the new names: createActionPhase replaces createPhase, getAnimation is the entity accessor in place of getContent, and game.finish() is how a world ends. Threepig scene 9 moves from moveToNext to finish, and Fairytask scene 9 from getContent to getAnimation. The start hooks for the world and for phases have new names too: start2 on the world and start5 on the phase. Why they are named that way is unclear to me, so I'll check each one against the base class it overrides rather than guess.

I'll do a straight rename and leave the logic alone. I could add compatibility aliases in BaseStoryWorld or the entity classes so old scenes keep compiling. But the other scenes are already switching to the new names, and a second set of names would hide which calls are stale. Both hook overrides already carry @Override. So if start2 or start5 does not match a base method, the build fails. Otherwise start() and startPhases() would just never run, which would be much harder to spot.

A few spots need care. In onCorrectBottle's listener, the result of the accessor is cast to SpineAnimationEntity before the listener is cleared, so getAnimation() has to return the same Spine object getContent() did. I'll confirm that in the entity class. The listener method is still setAnimationListener here; unlike scene 9, this scene never used setCompletionListener, so only the accessor changes. The listener still has to fire once: it calls completeBottles, then sets the listener to null. completeBottles still moves on without waiting for the bg5 animations. BottleDragPhase still advances only through completeBottles, and only after the correct bottle's animation ends. The order of the phase list stays the same.

Other scenes need the same migration. I should search the project for leftover createPhase, getContent, onComplete and onStart/begin overrides in story worlds. The diffs hint that other APIs also shifted, such as setFlipX becoming setScaleX(-1), hit areas becoming touch bounds, and getViewX becoming getOffsetX. This file doesn't use those, but the search should cover them.

A test should show the scene starting: start2 is invoked and the first phase's transitions play. The narration phases should run in their original order. The bottle phase should hold until the correct bottle's animation completes, then advance once. A second completion must not advance it again. A wrong bottle should only play its own tag and never advance. After the last narration, game.finish() should be called about 0.5 seconds later.